The priority preload should load exactly those prioritized ad units that do not yet have a loaded ad. The current "already loaded" check relies on the ad filter returning null. Now that the filter always returns a list, that check no longer skips the right units.

Today the lambda takes the units that have an adPriority and sorts them with AdUnitPriorityDescComparator. It keeps a unit only when `loader.filterAds(loader.loadedAds, loader.loadedAdsMutex, AdUnitMatcher(unit))` is null. The ad-list helpers now return a non-nullable `List<IKSdkBaseLoadedAd>`, and LoadWithMutexContinuation already has that signature. Against a non-null list, `== null` is always false, so every unit would be dropped and nothing would be preloaded. The right test is whether the list of matching loaded ads is empty. I also switch the predicate to AdPriorityFilter(unit), so a unit counts as covered when its priority already has a loaded ad.

The per-unit load call becomes `loadCoreAd`, and the per-unit logger becomes AdLoadTracker. Its arguments stay in the same order: counter, the prioritized unit count, and the loader. The semaphore around each load stays as it is. Other callers of filterAds that compare against null probably need the same fix, and that still needs a look.

A test should pin down three cases. A unit with a matching loaded ad is skipped. A unit with none is loaded. When every unit is covered, the NO_SCREEN_ID_AD path is taken.